The doc comments and inline notes in MessageLayout call the ADV_* text area the "advisory" window, deck, column and box. The ADV prefix means the adventure-style message window, not an advisory, so anyone reading the layout constants and helpers is misled about what they size. Please correct the wording throughout the object to say "adventure-window" wherever "advisory" appears. Constant and function names stay as they are, and no layout value or behaviour should change. This is a wording cleanup only, done alongside small tidy-ups elsewhere.

MessageLayout holds the geometry for two message presentations: a novel-style full column keyed off NOVEL_LEFT and the NOVEL_* helpers, and a bottom deck keyed off the ADV_* constants. That deck has its left and right edges, a top bound, a bottom fraction, padding, line counts for the single- and two-column modes, and a fit margin. Its helpers are advTop, advTextAvail, advColumnWidthFor, advColumnGapFor, advColumnGap, advColumnWidth and advSingleWidth. Most of the comments on these expand ADV as "advisory". The code treats it as the adventure-window text area, so the comments describe the wrong thing. Someone reading them could look for advisory or hint logic that does not exist.

The fix stays in comments only. I could rename the identifiers too, for example ADV_LEFT to ADVENTURE_LEFT, but ADV is a sensible short prefix. Other code depends on these names: DeckLayout already reads MessageLayout.ADV_PAD and MessageLayout.LINE_PITCH, and there are probably more callers. Renaming would spread churn across files for no gain in behaviour. Correcting the expansion in the KDoc and line comments removes the confusion and leaves every call site alone. I'll use "adventure-window" consistently as a compound adjective so it reads like the old wording, e.g. "Adventure-window box bottom y-fraction" and "2-col adventure-window column width from pixels".

There are several places to cover. These are the trailing comment on ADV_LEFT, the KDoc on ADV_RIGHT, ADV_BOTTOM, ADV_MIN_LINES, ADV_TWO_COL_LINES and ADV_FIT_MARGIN, and the longer advTop KDoc about the line stack growing up from a fixed bottom and being clamped between ADV_TOP_MIN and ADV_TOP. The plain line comment above ADV_COL_GAP also needs it, as do the KDoc on advTextAvail, advColumnWidthFor, advColumnGap, advColumnWidth and advSingleWidth. I won't touch the ADV_TOP trailing comment ("upper bound of [advTop]") or the ADV_PAD one ("deck text padding"), since neither says "advisory". The numbers stay exactly as they are, including 661.3f, 688.8f, 27.5f, 1108f, ADV_COL_GAP at 30f and the 0.05/0.95/0.975 fractions.

This sits with other cleanups in the same pass. DeckLayout.pad now uses MessageLayout.ADV_PAD instead of a literal 22f, which is the same value, so ADV_PAD's comment calling it deck text padding matters more now. Other files drop redundant locals and rename an unclear palette variable. None of that touches this file's code, and none of it changes behaviour.

No test needs to change, because nothing executable changes here. Existing layout tests for advTop, advTextAvail and the column width and gap helpers should still pass with the same values. I'll search the rest of the project for any leftover "advisory" wording about this window so the terminology stays consistent.